The graphics-effect lambda that drives our alpha, clip, translate, swipe, ring and particle effects is written against short, unclear member names such as b, s, z, D, W, g and E, plus odd helper classes such as i0.d_2 and g0.u_2. Nobody can tell which layer property or draw call each line touches, and it does not line up with the standard Compose graphics API that the rest of the UI is moving to. Rewrite it against the real GraphicsLayerScope, DrawScope and kotlin.Pair API so it reads clearly, with every effect looking exactly as it does today.

Today GraphicsEffect is one Function1 that switches on a mode and uses a single progress value. Modes 0–2 and 4, 5, 7, 8 and 9 set properties on a GraphicsLayerScope. Modes 3, 6 and anything above 9 draw on a DrawScope. Each case calls members whose names say nothing: b, s, e, z, D, m, p, i, h and d on the layer scope, a() or v.a() for a density-like factor, u for the layer size. On the draw side, g(), E() and W(n) give the size, the centre and a dp-to-px conversion. The actual drawing goes through static calls on i0.d_2 that end in trailing integers such as 120, 192 and 126.

From how each value is used, I map the names to real properties. b is alpha, s and e are shape and clip, z and D are translationX and translationY, m and p are scaleX and scaleY, i and h are rotationZ and rotationX, d is cameraDistance, and a() is density. In mode 4, p(graphicsLayerScope4.e) copies the scale just set, so it becomes setScaleY(getScaleX()). On the draw side, I send size, centre, dp conversion, circle, round-rect, rect and stroke through ComposeInteropKt helpers. These are drawSize, drawCenter, dpToPx, drawCircle, drawRoundRect, drawRect, stroke and layerSize. This matches how the file already uses sizeWidth, offsetX and colorWithAlpha, and it keeps inline-class longs out of this Java. The ring loop reads ring.d and ring.e, which become getFirst() and getSecond() on kotlin.Pair. The particle colour list becomes a Color[] with explicit casts from boxColor.

The risky part is keeping the output the same. Those trailing integers seem to pick which arguments fall back to defaults. So in the old stroke call, the 0.0f in the second slot was probably ignored in favour of the default miter, which I pass explicitly as 4.0f with default cap and join and no path effect. The old rect fill passed 0L for topLeft and size along with mask 126, which probably meant the whole draw area at full alpha. So I pass 0L, drawSize(drawScope3) and 1.0f. I need to check each helper's argument order against its definition before trusting this.

Some logic stays exactly as it is. The early return when burst is at or outside 0..1, the ringWidth clamp to 2.5 below 2 (applied after the box and corner radius are worked out), and the seamless colour int array all stay. So do the palette for modes above 9 and the Intrinsics null checks. The particle colours move from ThemeColors.particleColor() and ThemeColors.defaultColor to AppColors.highlight() and AppColors.accentColor. I still need to confirm those members exist and hold the same values. I also need to confirm the ComposeInteropKt helpers are there and that the Color and geometry SizeKt imports resolve. Comments that mention the old letters, such as "W(180)", "D factor" and "z offset", get the new names so they stay true.

Other files are moving the same way, replacing opaque types with LazyGridState, PagerState, Pair and Path. So this is one step in a wider cleanup, not a one-off, and the helper names should stay consistent with those files.

A test should use a recording GraphicsLayerScope and check the numbers the comments promise. In mode 2 at progress 0.5, both translations equal density × 0.09. In mode 4, at lift 0 the translationY factor is −30, scaleX is 0.9 and alpha is 0.6, and at lift 1 they are −16, 0.95 and 1.0, with scaleY always equal to scaleX. In mode 5 at swipe 1, translationX is −420·density, translationY is −40·density, rotationZ is −18, rotationX is 25, cameraDistance is 12·density and alpha is 0.4. Mode 7 should give the same scale and alpha for progress ±p. Mode 9 at reveal 0 should give translationY 40·density. For the draw modes, checking through a recording canvas that there are twelve circles, three strokes and one full-size rect would catch any mistake in the argument mapping.